The "copy to external" page in the copy dialog has fallen out of step with the rest of the copy and compare dialogs. It builds its repository details editor from a single default URL, not from the repository settings the sibling dialogs use. It computes an item's path below the source root in two different ways, so the check and the value it shows can disagree. It also sets initial focus through a browse-dialog call. Align the page with its siblings so it behaves consistently.

Right now CopyExternalPage builds its DetailsEditor from the config's default URL. It checks that an item lies under the source root with sourceUrl.getLocalPathOf(itemUrl), but then fills the field with itemUrl.relativeTo(sourceUrl). Later, when a selection changes, it maps the selected URL to a RepositoryPath with relativeTo(rootUrl), and it sets initial focus through urlField.runBrowseDialog(). The sibling code is moving to one convention. CopyDialog and LocationSelectionPanel take the config's settings object, and CacheLocationDialog asks the child URL for its path relative to a root. This page should use the same calls.

I'll pass the config settings to DetailsEditor. Every relative-path question becomes childUrl.getRelativePath(root): the non-null check on the item URL, the value written into urlField, and the lookup in the selection handler. Using one call for both the check and the value matters most. The null assertion then guards exactly the path that gets displayed, which two different methods could not promise. The selection handler still returns early when the path is null, meaning the URL lies outside the tree root.

For focus I'll request it on the location model's input control, urlField.getInput(). Reaching focus through runBrowseDialog() is unclear at best, and probably does more than return a control. I should update the nearby comment that still talks about the browse dialog's control. A test should open the page with an item URL under the source root and check that the field shows the expected relative path. It should check that a selection outside the root leaves the tree selection unchanged, and that focus lands on the URL input with no dialog opening.